The upload code uses names that are hard to follow. In FileUpload.upLoading, the first parameter is called Url, but callers pass a local file path. The file name sits in a variable called s. The request part for the extension is named appfileExtm, and the presenter's upLoadImg has a matching fileExtm parameter. These names slow down anyone reading or changing the multipart upload. Please rename them so each says what it holds. Behaviour must not change: the same form parts, values and order go to uploadImage, and callers keep working.

Today upLoading takes a parameter named Url and uses it only to build a File and in the Log.d line, so it is really a filesystem path. The code then gets the name into s. It works out the extension from s: the dot is kept, and the result is empty when lastIndexOf returns a negative value. It builds appfileExtm and appfileName from those values and passes them, with the other parts, to apisService.uploadImage. The Log.d line prints the label "Url:" next to the path. UploadImgPrsenter.upLoadImg has a parameter fileExtm that feeds appfileExtm the same way. Nothing is broken. The trailing "m" and the single-letter s are just noise that makes the argument list harder to check against the service signature.

I'll rename Url to path, s to fileName, and appfileExtm to appfileExt in FileUpload. In the presenter I'll rename fileExtm to fileExt and its appfileExtm to appfileExt. Java parameter names are not part of the call site, so callers of both methods compile unchanged. The form field name "file" and the uploadImage argument order stay as they are. I'll keep the "Url:" label in the log message so existing log searches still match. Only the variable in that message changes.

Edge cases must behave exactly as before. A name with no dot still gives an empty extension. A name like "a.jpg" still gives ".jpg". When md5 is null or empty, null is still passed as the md5 part. I'll also check whether anything else in the project still refers to fileExtm. A test should upload a file with and without an extension and assert that the fileExt and fileName parts carry ".jpg"/"" and the plain name. It should also check that the md5 part is absent when no digest is computed.